The grid pane widget produces compiler and IDE warnings because its "clear" and "clearselection" command handlers declare a local table variable that is never read, and updateChart copies its map argument into a pointless alias. Remove this clutter so warnings stay meaningful, without changing behavior.

In RtWidget_GridPane, the "clear" and "clearselection" branches each cast getGuiComponent() to GridJTable into a local jtable. Neither branch reads it; each recasts inline to call clearSelection(). updateChart assigns omap to a local map and reads "values" and "keys" through that alias. I could make the branches use jtable, but the inline cast is already what runs, so dropping the unused local is the smaller edit. Likewise, reading straight from omap reads exactly the same object. The extra getGuiComponent() call has no visible side effects beyond the cast, so removing it should not alter behavior, though I'll confirm that.

The same cleanup applies in GridJTable.getMouseSelection, which has an unused selectedData, and in RtWidget_ListPane.getSelection, which can return getSelectedValue() directly. For tests, the clear command should still empty the rows and keep the columns while clearing the selection. clearselection should still leave the rows in place. updateChart should still build columns from "keys".